The long-press copy/favourite popup code has unclear names. The copied message text is held in a property called `sequence`, which says nothing about what it contains. The Realm write callback takes a parameter called `realm1`. The reflection code that forces menu icons to show uses throwaway locals. The goal is clearer names and tighter code, with no change in behaviour.

ItemLongClickListener receives the message text as a CharSequence constructor property named `sequence`. MenuItemClickListener reads it in two places: to build the ClipData for the clipboard and to pass to AnalyticsEvents.trackCopyText. Renaming it to `text` makes its meaning obvious. Because the property is internal, every reference has to be updated together, and I should search the project for any other readers of `itemListener.sequence`. In RealmTransactionCallback, `execute(realm1: Realm)` gets the name `realm`, and the insertOrUpdate call inside it is updated to match.

While touching these files I also fold the single-use locals into their call sites. The ClipData goes straight into setPrimaryClip. The `classPopupHelper` and `setForceIcons` locals become one chained getDeclaredMethod(...).invoke call. That call stays inside the same try block, so any reflection failure still reaches trackPopupIconsNotShown. The only things to confirm afterwards are that copying still puts the same text on the clipboard and logs the same analytics string, and that the popup icons still appear.